When knot points on an NSpline are moved but the point count, angles and coefficients stay the same, the spline keeps drawing the old curve. Its tables are not rebuilt. Moving a knot should always give a freshly computed curve.

Right now the cache check in this method compares only KPointCount against preKC, the start and end angles against preSA and preEA, and the coefficients against preSC and preEC. If all of those match, needRecalc is set to false and the tables stay as they are. So if a caller moves knots without changing their number, the check sees no change and returns the stale curve. I want the knot coordinates included in the check too. Adding a second set of saved knot arrays would mean more state to keep in step. The table's constant terms, xTbl[0][i] and yTbl[0][i], already hold the last build's knots, scaled by a shift of EPS, so I can compare xKnotPoint[i] << EPS and yKnotPoint[i] << EPS against them.

I still need to confirm that the build really stores the shifted knots in row 0. If it does not, this comparison would force a rebuild every time. The loop should run only when the counts match, so that it never reads past the table's end. A test should move one knot, keep the count and parameters, and check that the curve changes. A second test should confirm that unchanged inputs still leave needRecalc false.